The face beauty renderer still builds on the old filter, frame-buffer pool and face-data APIs. The rest of the rendering code is moving off those APIs, so this class now blocks the old packages from being retired and no longer compiles with its callers. The face pipeline needs to move to the current rendering context, face filters, landmark accessor, bitmap decoding helper and cached frame-data lookup. Skin smoothing, eye-skin fixing, tone, mouth and lip masks, and loading a saved skin-fixed frame must all look and behave exactly as they do today.

Right now FaceRenderer takes a FrameBufferPool and uses five filters from the old filter package: WarpFilter, BlendFilter, GlassFilter, VssFilter and TexturePool. Every helper repeats the same steps. It calls creatTextureCompact for an output of the right size, beginFrameToTexture on it, the filter's draw call, then restoreAndDisplay. The landmark adapter reads getPoints() from the FaceFrame. Eye points come from EyeGeometry.computeEyePoints. loadSkinFixedFrame decodes through BitmapUtil. The nearest-frame lookup passes getFrameMap() into findNearestValue.

The rest of the render stack is moving to a RenderContext with obtainCompact, bindTarget and unbind, and to the face filters under app.face.filter, whose entry point is render. Other callers are being migrated the same way. The reshape filter in the makeup view and the arm filter in the body redact filter now have different names and setters, and the touch view uses the new skin resource and bitmap helpers. This class is one of the remaining dependents of the old packages.

I will do a straight mapping and not wrap the new context in an adapter that keeps the old method names. A shim would leave the old vocabulary alive and make the next reader translate between two APIs. Each helper maps one to one: the create-and-begin pair becomes obtainCompact plus bindTarget, draw becomes render, and restoreAndDisplay becomes unbind. The mapping pairs are LipFillMaskFilter for WarpFilter, MouthMaskSubFilter for BlendFilter, FaceFixNormalBlendFilter for GlassFilter, FaceVssFixMaskMergeFilter for VssFilter, and the new TexturePool for the old one. I keep the existing field names (warpFilter, glassFilter, blendFilter, vssFilter, colorPool, bodyPool) so the pipeline logic and its comments stay untouched, even though the names now read a little oddly against their types. Argument lists stay the same, including the strength values taken from BeautyConfig2 and the 1f blend weight.

The sizing and release rules must survive exactly. In eyeSkin the output is still sized from the mask, not from src. In applyWarpMask it is sized from the bitmap, and in makeMask and blend from the frame or the first input. makeMask still releases both frame and the mask bitmap, while applyTone still leaves its input alone. Every bindTarget needs a matching unbind, including the bare clear of the opaque black canvas before applyFaceFixLayers. The landmark adapter switches to getProcessedLandmarks(). I need to confirm that it returns the same normalized [-1, 1] layout, because the loop maps those values to pixels and flips y. It also mutates the returned array in place, so I should check whether that array is shared. Decoding the skin-fixed file moves to BitmapUtils.decodeFile. The old BitmapUtil import stays for now and should be checked for other uses. A null decode result is still treated as no saved frame.

The frame-data lookup now goes through snapshot(), cast to a raw TreeMap for findNearestValue. I still need to confirm that snapshot really hands back a TreeMap. If it does not, the ClassCastException falls into the surrounding catch and the method returns null, with only a toast in debug builds, which would look like "no face" rather than a crash. EyeGeometry.computeEyePoints becomes EyeGeometry.create with the same arguments. The constructor now takes the new context, so every place that builds a FaceRenderer, and MaskRenderer, which receives bodyPool, needs a look to make sure it passes a RenderContext.

Tests should pin down a few things. Each helper's output has the size of the input it is based on. The eye-skin path with a VSS texture still produces a texture at mask size. A missing or undecodable skin-fixed file yields no texture. The face-fix canvas starts as opaque black. The landmark mapping still sends x = -1 to 0, x = 1 to w, y = 1 to 0 and y = -1 to h. The nearest-frame lookup returns a FaceFrame for a cached timestamp instead of null. A visual comparison of a rendered frame before and after the switch would catch any mismatch in filter pairing.